When a CircleImageTitleCell is recycled and bound to a new view model, it can keep state from its previous binding. The cell may stay disabled or faded, and old subscriptions may keep firing. Rebinding should always give a clean, enabled, fully opaque cell that reflects only the new view model.

Today setViewModel sets the name text and the icon, stores a weak reference to the icon for transitions, hides the progress bar, and sets a click listener if the view model has an onClickAction. The doc comment says subscriptions live until the disposable is cleared, but nothing here clears it. So when a recycled cell is rebound, subscriptions from the old view model probably stay active and can write into views that now belong to another item. The enabled state and alpha are never reset either. If earlier code (possibly a click or loading path) disabled or dimmed the cell, the new item inherits that look.

The fix is to clear the disposable first, then restore isEnabled to true and alpha to 1.0f, in the same way the progress bar is already reset to GONE. Clearing first matters so nothing from the old binding can run after the new one starts. I use clear rather than dispose so the composite can still be reused. The click listener is still only set when onClickAction exists. I need to check whether a stale listener can remain when a rebound view model has no action; that may need its own change. A test should bind a cell, disable it and lower its alpha, then rebind it. After rebinding it should be enabled and opaque, and the old subscriptions should be gone.